A private chat opened from the lobby stops counting as private once the server assigns its channel id: asking the chat store about that id says it is not private. Private channels must stay recognised as private under their server id, so they are handled correctly afterwards.

In the private chat test, the partner opens a private channel. The test waits until the private tab is named and the tab strip holds two children. It then closes that tab and checks that the partner's next line in the channel no longer arrives. Nothing checks how the store classifies the channel once it has its server id. I suspect the store records a channel as private under the id it has before the server answers, and loses that record when the channel is re-keyed to `chanId`. If so, `isPrivateChannel` on the server id returns false, and any code that relies on it treats the channel as public.

The fix belongs in the chat store's handling of that id change. The private status has to move with the channel, not be rebuilt from the tab. I'll add an assertion to `ChatTest`, placed after the tab is named and before it is closed. It should check that `lobby.server.getChatStore().isPrivateChannel(other.privateChannel.chanId)` is true. That pins the case where the tab is named and the channel sits under its server id.